Click callbacks such as PhraseActionListener are built on the project's own one-argument function interface, while callers and neighbouring code already use Kotlin's standard one-argument function type. Move them all onto the standard type, so listeners and their consumers agree on a single callback shape.

PhraseActionListener implements functions.UnaryFunction and overrides apply, which takes the clicked View and, depending on mode, speaks the phrase (mode 0) or copies it to the clipboard. Other code that hands these listeners around, such as DelayedShowRunnable, already imports kotlin.jvm.functions.Function1. Having two shapes for the same idea means casts and method-reference adapters wherever the two meet. I am replacing the custom interface rather than wrapping it, because Function1 already does the job and wrappers would keep both around.

In this class the swap is mechanical. It implements Function1<Any, Any>, apply becomes invoke, and the unused import goes. The body should stay as it is. The rename has to reach every other implementer and caller in the same step: the Java listeners implement raw Function1, l_2 switches its default method from apply to invoke, NavOptionsFactory and NavOptionsBuilder call invoke, and SettingsAdapter casts to Function1. Anything I miss will still call apply and fail to compile, so I also need to search for leftover UnaryFunction uses. A test should confirm that invoking with a View still speaks the phrase in mode 0 and copies it in any other mode.